GameCanvas2 keeps a static field named `level` of type Level that is never given a value. Every use of it (spawnNext, spawnX/spawnY/spawnType/spawnBehavior, levelDone, begin, checkSegmentEnd) goes to Level's static members, so the field only works because Java resolves static access through a null reference. Readers are misled into thinking there is a Level instance with state of its own. The spawning and level code should make it plain that the schedule is class-level state. The falling-object code should read the same way as the rest of the file. Game behaviour must not change.

Right now GameCanvas2 declares `static Level level;`, and its own comment says Level's members are all static and this reference only names them. Nothing in the file assigns it. spawnScheduled polls `level.spawnNext()`, spawnEnemy builds an Actor from `level.spawnX`, `level.spawnY`, `level.spawnType` and `level.spawnBehavior` and checks `level.levelDone`, targetKilled clears `level.levelDone`, the setup path calls `level.begin(levelIndex)`, and the per-tick case 0 calls `level.checkSegmentEnd()`. All of these run only because static members accessed through a reference are bound at compile time, so the null value is never dereferenced.

This is a problem of how the code reads, not a runtime fault. Anyone who reads `level.levelDone = false` will probably look for where `level` is created, or assume there could be several levels with separate state. Someone could later add a non-static member to Level and reach it through this field, and that would throw a NullPointerException. The simplest fix is to drop the field and write `Level.` at every use site. That says openly that there is one global schedule. Creating a real Level instance would be the other option, but it would mean reworking Level itself, and the comment makes clear the class is meant to be static. So I keep the change small and only in this file.

The field is package-private and static. Before I remove it, I still need to check that no other class in the package reads `GameCanvas2.level`. I believe nothing else in the project touches it, but a quick search should confirm that before I compile. The comment in case 0 that mentions `level.checkSegmentEnd` should also say `Level.checkSegmentEnd` so it matches the code.

While I am in the file, updateFalling uses `this.fallTick`, `this.fallY`, `this.fallSpeeds`, `this.fallX` and `this.fallImageA`, but the rest of the class writes fields without a qualifier. I will drop `this.` there for consistency. That is only syntax. Whether these fields are instance or static, the unqualified names resolve to the same members, as long as no local or parameter shadows them. The only parameter is `chance` and the only local is `i`, so nothing is shadowed. `fallTick = ++fallTick % 30` keeps exactly the same evaluation as before.

The edge cases are around ordering and semantics, and they do not change. spawnEnemy still only records `targetIndex` when `Level.levelDone` is set at the moment of the spawn. targetKilled still clears the flag before it schedules `nextEventFrame` and `spawnEndFrame`. The case 0 call to checkSegmentEnd still runs only when `nextEventFrame == tickCounter`, followed by the `gameState != 0` early exit. The falling logic keeps its bounds: slots move while `fallY[i] <= 208`, are reused once `>= 208`, and a new fall can start only when `fallTick % 30 == 0` and the roll passes the chance check.

For testing, the bytecode for the Level calls should be the same in both versions, because static calls were already being emitted. The only difference is that the getstatic-and-pop of the unused field at each use site goes away. A playthrough of a level should show the same spawn positions and the same targetKilled → segment-end timing (a 200-tick gap to `nextEventFrame`). On level index 2, falling objects should still appear and wrap as before. A build that fails on any leftover `level.` reference also confirms that every use site has been switched.